The shared preferences helper is reached under several different names: INSTANCE, prefs, preferences, config and configProxy. Its write methods are also named inconsistently, setBoolean, setInt and setString next to putBoolean, putInt and putString. I want every caller using one consistent accessor and one consistent put-style method naming, so preference reads and writes read the same everywhere and are easy to find.

In this fragment, the swipe-up hint logic reads "key_video_news_swipe_up_hint_fully_shown" through FuidProvider.INSTANCE.getBoolean. When the hint hides while lastSwipeHintPending is set, it writes the same key through FuidProvider.INSTANCE.setBoolean. Other classes reach what looks like the same helper as FuidProvider.prefs, preferences, config or configProxy, and they mix setX and putX writes. That makes it hard to find every place a key is touched. I am settling on the single name FuidProvider.PREFS and the put-prefixed writers. Adding more aliases would only keep the confusion going. I would still have to check that PREFS really exposes getBoolean and putBoolean with the same (context, key, value) shape.

Nothing about behavior should change. The key string, the false default and the true written are all kept, and so is the null-context guard. Every other caller has to move too. That includes the topics fragment's setString calls and the isCachedCountry check, which now go through saveSelectTopics and isTopicUpdatedToday. Those renames need a look to confirm they mean what they say. A test should show that once the hint is fully shown and the flag is saved, the hint is not offered again.